Editing a device from the menu leaves the "edit device" progress dialog stuck on screen. When nothing is selected, it opens and never closes. When a device is selected, it can reappear over or behind the device's own edit dialog and stay after that dialog is gone. Separately, if editing fails, the error is only written to the log, so the user gets no feedback at all. The progress dialog should always close once the edit dialog takes over or the action ends. Any failure should be reported to the user under the action's title.

The action builds a ProgressDialog and posts a ShowDialogTask with SwingUtilities.invokeLater, so the dialog only appears on a later turn of the event queue. Each device branch (iOS or Windows Phone, the other phone type, Android) then calls progressDlg.dispose() directly, just before making its own dialog visible. When the menu runs the action on the event thread, that direct dispose happens before the show task has run. Opening the modal device dialog then pumps the queue, the show task runs, and the progress dialog probably becomes visible again with nothing left to close it. If no row is selected, if the device type matches none of the branches, or if an exception is caught before a branch reaches its dispose, nothing disposes the dialog at all.

My fix is to post every dispose through invokeLater as well, instead of calling it directly. Events posted from one thread run in order, so a dispose posted after the show task always runs after it, whichever thread runs the action. I add one more posted dispose at the very end of the method to cover the no-selection case, unmatched device types and the catch path. That means the progress dialog is disposed twice on the normal path. This should be harmless for a window, but ShowDialogTask is worth a quick look to confirm it does nothing odd on a disposed dialog. The early returns on isCancelled skip that final dispose, but by then the branch has already posted its own. I could instead try to show the progress dialog synchronously, or branch on isEventDispatchThread, but either would spread the ordering logic around. Posting every close behind the open keeps the rule in one place, and I update the comment to say so.

In the catch block I keep the ErrorLogger call and also show the error to the user through MessageDialogs.showError, titled with "edit.Device.Action.text". ex.getMessage() can be null, so the helper's handling of a null message still needs a look.

A test should run the action on the event thread with the selection cleared, flush the queue, and wait until no ProgressDialog is showing. It should then select an Android device, run the action through invokeLater, wait for the DevicePropertiesDialog, flush again, and check that the progress dialog is gone while the device dialog is still open. Finally it cancels that dialog.